Changing a measurement's target in the edit list does not reach the server correctly. The update request is meant to carry the measurement's name, unit and new target value, but the JSON it sends lacks them. The request body should contain all three, with name and unit unchanged, so the saved target actually updates.

Right now `updateTarget` fills an `UpdateMeasurements` object with name, unit and `target_value`, then serialises it with `Helper.toJson`. That helper writes only `@Expose` fields, so the body comes out without the values I set. The likely cause is that those fields carry no `@Expose` annotation. I could annotate them, but that changes a shared data class and any other code that serialises it. Instead I build the payload directly as a `JSONObject` with the same keys the `UpdateMeasurements` shape uses: `name`, `unit` and `target_value`. Then I send its `toString()`. The id and the `ChangeHandler` flow stay as they are, and I note in the doc comment why `Helper.toJson` is not used.

`JSONException` is checked, so the puts go inside a try block. In practice they should not throw with string values. One edge case: `JSONObject.put` with a null value drops the key, so a measurement with a null name or unit would send no such key. I need to confirm `JSONObject` and `JSONException` are imported and drop the now-unused `UpdateMeasurements` import. A test should check that the generated JSON holds the measurement's name and unit unchanged and the new target under `target_value`.